The result classes in the Youzan SDK implement Serializable, but their nested static data classes do not. Serializing a result object, for example to cache it or keep it in a session, fails when a nested payload is present. Results should serialize completely, nested objects included.

YouzanUmpActivitymutexQueryConflictResult implements Serializable. Its nested static classes do not: YouzanUmpActivitymutexQueryConflictResultData, ...Activityconflictdetailresultlist and ...Itemsconflictdetailresultlist. Java serialization walks the whole object graph. When the outer result holds a data object, or lists of the detail entries, writeObject will throw NotSerializableException, so the outer marker on its own does not help. The same gap exists across many other result classes, such as the Data and Errorresponse holders, and those need the same treatment.

The simplest fix is to have each nested class implement Serializable as well. Making fields transient would drop the payload. Hand-written writeObject methods would be heavy for plain JSON holders. Their fields appear to be ordinary values, lists and other nested classes, so once every nested class is marked the graph should be complete, though field types still need a look for anything that isn't serializable. I won't add serialVersionUID here. A test should round-trip a populated conflict result, with both detail lists filled, through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.